The startup initializers read and add to the shared app-start time counter in several different ways, and WebViewInitializer still uses accessors and a logging entry point that no longer match the rest. All initializers should use one accessor and one logging path, so startup timing stays consistent.

Right now WebViewInitializer launches a coroutine on the application scope with the gW1.a dispatcher and builds WebViewPoolWarmUp from the application. It then times this, adds the elapsed milliseconds to startCounter through PartnerApplication.Companion.applicationInstance, and logs with unnamed.logInfoTagged. The Sentry, notification, logging, lifecycle, remote-config, dependency and app-data initializers are all moving to the same PartnerApplication.ApplicationAccessor.getInstance()?.startCounter call. I want this file to match them, and to log through Log2 the way SentryInitializer does. The warm-up now needs to be invoked with the launched coroutine's scope, so I construct it with the application and call it with this. That probably ties its work to that coroutine instead of doing it in the constructor.

The null case does not change. Without an instance, nothing is added to the counter and the log shows dt=nullms. The measured time still covers the launch, not the warm-up itself. A test should check two things: that the counter grows by the elapsed time when an instance exists, and that the warm-up runs inside the launched scope. Other files that still use the old accessor need a look.